The alarms settings test drives the Compose screens through lookups over the whole activity window. Only the first Compose view in the window is searched, and a text like the "on" value can match on more than one screen. So a tap can miss the page that is actually showing or hit the wrong one. The check that the AIS row reads "on" after going back only looks for one clickable whose text contains both strings, not at the AIS row itself. The test should act only on the fragment it has just asserted is shown, and it should check the AIS row directly.

Right now AlarmsTest takes the decor view once and passes it to ComposeNodes.click for every tap. Each call to UnitSettingsTest.shown only asserts which fragment is on screen, and the result is thrown away. After going back it calls ComposeNodes.settle and scans ComposeNodes.clickables(window) as strings, looking for one that contains both the AIS title and the "on" value. The underlying lookup, composeView, returns the first ComposeView in the tree. Once fragments stack, or a page holds more than one Compose view, the window-wide search can land on a view that is not the page in front. "On" also shows up on the AIS page, the auto-guidance page and the alarms menu, so a window-wide text match is ambiguous.

My plan is to root every lookup in the view of the fragment that shown returns, through requireView. I'll add a tap helper in UnitSettingsTest that settles, goes through every ComposeView under that view rather than only the first, picks the first clickable that shows the text, clicks it, and settles again. That means adding composeViews to the Kotlin helpers to return all Compose views, with composeView built on top of it. I could have kept the window root and just searched every ComposeView, but that still leaves "on" ambiguous across screens, so scoping to the shown fragment is the real fix. For the after-back check, I'll get the AIS row as a SemanticsNode and walk all of its nodes, asking whether any of them shows "on". The answer then comes from that row alone.

Some edge cases. composeNodes is empty until the page has composed, so the clickable helper settles before it searches. After onBackPressed I have to fetch the alarms view again from the freshly shown AlarmsMenuFragment, and I can reuse that view for the auto-guidance tap because the screen doesn't change between the two. Text matching stays a substring check. The assertion message no longer dumps the clickables, because there is no string list any more.

The same helpers change tapCell and BoatDraftTest, which also get a new settle and a field lookup. The test should still pin down three things: the AIS option is stored as AlarmStatus.ON, the AIS row itself reads "on" after going back, and the auto-guidance warning option is stored as ON.